Many screens check for a successful server response by comparing the response code against the literal "101". The same value is repeated in every activity and fragment. A typo in one copy would silently break that screen, and changing the value means editing every file. The success check should come from a single shared definition so it stays consistent everywhere.

In this activity the success check appears three times, each as a literal "101" comparison. The first is in the "Uploads/v1/" handler, which stores and loads the uploaded image path. The second is in the form-submit handler, which calls animFinsh. The third is in the logout handler, which clears TOKEN, PHONE, PASS and the other stored user data. The same pattern repeats in the login-out and list handlers of many other activities and fragments. I want one shared SUCCESS value, and the natural place for it is probably somewhere every screen already extends, such as BaseActivity and BaseFragment or a constants holder they both see. That lets the call sites read SUCCESS without an import in each file. I still need to check that the fragments resolve it as well.

I am only changing how the success code is referenced, so behaviour must stay identical. SUCCESS has to equal "101" exactly. The other branches ("104" for login, "105" for the dialog) keep their literals for now. Comments that mention 101 stay accurate. A test should confirm that a "101" response still triggers animFinsh and the credential clearing, and that any other code leaves the stored data untouched.